Every menu test starts the app as if it opened straight onto the menu, and the sound-and-music test relaunches the app as if from nothing. Now, at start, the app gets the player's coins from the game server and shows a once-a-day coin bonus message before the menu can be used. These tests need to get past that message the way a player would. Nothing checks that the server's coin count wins over the local one, that the bonus is paid only once per day, or that a later start that day goes straight to the menu.

Today every test in MenuTest calls launch() and then taps at once on menu controls such as vSound, vClose or vHelp. soundAndMusicSwitchAndHoldAtTheNextStart calls launch() a second time to check that the settings hold across starts. Once the start screen talks to the fake server and puts up the daily bonus message, a fresh launch lands on that message, not on the menu. The menu taps would then hit the wrong screen. And a second launch() probably sets up a fresh server and a fresh day, so it would not be a real second start of the same day.

So the menu tests should open the app through Player.menu(), which launches and taps vProceed to close the bonus. The restart in the sound test becomes startAgain(). I expect that keeps the same server and day, so the second start shows no bonus and can check the vSound and vMusic backgrounds straight away. Putting the dismissal in one helper beats repeating tap(R.id.vProceed) in every test. LevelsTest and the new challenge tests use the same helper.

The behaviour itself needs its own test. I put 3 coins in the local settings under "matatron_coins" and launch. The message must read exactly "You've just earned 5 Coins. Come back every day to earn extra coins.", and GeneralSupport.getCoins must then report 30. Since 3 was stored, that shows the local count is replaced by what the server reports plus the bonus, not added on top of it.

To show the coins really come from the server on the next start, the player creates a game at the server with bet=10 through server.answer, using user() as the identifier. After startAgain(), the top activity must be MatatronMain, with no bonus message in between, and the coins must be 20. That pins both edges at once. The bonus is not paid a second time the same day, and a spend made on the server is picked up at start instead of the stale local 30. I still need to check that startAgain() in MatatronStart keeps server state and the date, as this test depends on it.